The broadcast gap filler builds each channel's list through the helper calls T6.a_2.h, T6.a_2.e and T6.a_2.d, and it imports ListBuilder from kotlin.collections.builders, an internal package. The meaning of these calls is unclear from their names. The gap-filling logic should use the standard Kotlin collection API and ordinary List types, with the same placeholder results, so the code is readable and stays off internal classes.

Right now each entry in the channel map gets one of two treatments. If there is no usable schedule, T6.a_2.h wraps a single EventTimeRange placeholder covering the whole range up to nextDayAt6. Otherwise T6.a_2.e returns a ListBuilder. The loop fills it with the real events plus placeholders for any gaps, and T6.a_2.d finalizes it. From how they are used, these helpers are probably the single-element list, the builder, and its build step. Their names say nothing about that, and they force an import of the internal ListBuilder. So I'm replacing them with CollectionsKt.listOf, CollectionsKt.createListBuilder and CollectionsKt.build, and typing the builder as a plain List. I'll keep the add calls and the order in which placeholder IDs are taken from the AtomicLong counter exactly as they are.

Other callers use the same helpers, including the now-playing info line, the main tabs builder and the date picker range list. They should move to the same standard calls so the internal import is gone everywhere. A test should check three things. A channel with no usable schedule gets exactly one placeholder from selectedDate to nextDayAt6. A leading gap, such as 06:00 before a 07:00 event, produces a placeholder. Overlapping or back-to-back events add nothing.